The stay password screen's ButterKnife annotations carry no view IDs, so the password field, the title text and the submit button are never tied to layout views, and tapping the button never runs validation. The screen should bind its views and submit as intended.

Right now `stayPasswordEditText`, `titlePasswordTextView` and `stayPasswordButton` each have a bare `@BindView`, and `onClickButton` has a bare `@OnClick`. Without a resource ID, ButterKnife has nothing to look up, so the fields have no view to bind to and the click handler has no button to attach to. `onClickButton` is what calls `validator.validate()`. The `@NotEmpty` rule on the password field depends on the field being bound before the validator can check it. The same missing-ID pattern shows up in several other screens, for example DefaultRatingFragment, TripAdvisorActivity and DashboardFragment, and they all need the same fix.

I'll give each annotation its ID: `R.id.edittext_stay_password`, `R.id.textview_title_password` and `R.id.button_stay_password`, and `R.id.button_stay_password` again for `@OnClick`. The button field and the click handler then point at the same view. I still need to check that these IDs exist in this activity's layout. A test should confirm that all three fields are non-null after binding. It should also confirm that tapping the button with an empty password reports "Password is Empty".